The power-model API class sends its packets through the session handler using queueWithResponse and queueWithoutResponse. The other command classes (status, relay, bearer, data stream) already use sendRequestWithOpcode and routePacket for the same two jobs, so the codebase mixes two vocabularies for one set of operations. I want the power-model calls on the same send methods as the rest. Acknowledged requests and their results, and the fire-and-forget path that returns 0, must behave exactly as now.

The power-model class has two acknowledged cases, the power-state set and the power-mode set with direct mode, plus a separate request in between. Each builds a packet, writes nextSequenceByte into the last slot and calls queueWithResponse(packet, (byte) 0x89, (byte) 0x05). The unacknowledged branches build a shorter packet with no sequence byte, call queueWithoutResponse and return 0. StatusCommands, RelayCommands and BearerCommands already call sendRequestWithOpcode with the same packet-plus-two-bytes shape, and DataStreamCommands uses routePacket for its no-reply case. The older names are probably leftovers that either no longer exist on the handler or just duplicate these methods. I need to check which before I delete anything.

The simplest fix is to keep every argument exactly as it is and only rename the calls. queueWithResponse becomes sendRequestWithOpcode with 0x89 and 0x05 unchanged, and queueWithoutResponse becomes routePacket. I could add alias methods on the handler instead, but that would keep both vocabularies alive, which is the problem I am trying to fix. The same cleanup has to happen in DataApi and SensorApi, including queueWithExpectedResponse and queueWithResponseOpcode. The command classes that still reach the handler through getInstance() should switch to waitForHandler() so every caller gets the handler the same way.

Packet lengths, sequence-byte positions and the return-0 contract all stay as they are. A test should check that the acknowledged power calls send a request keyed on 0x89/0x05 and return its result. It should also check that the unacknowledged branches only route the packet, never wait, and return 0.